The voice consent tests and the visit details "caregiver awake" test refer to a recorder recording-state flow, a player playback-state flow, and an awake-time insert call by names that the production classes do not offer, so those cases cannot compile. They need to compile and run against the existing behaviour.

The voice consent cases (ConsentSyncCoroutine 3 and 4) collect events from a VoiceRecorder and an AudioPlayer. They use recording-state and playback-state names, but VoiceRecorder exposes its events as `playbackEvents` and AudioPlayer exposes them as `flow`. In the same way, the visit details awake case calls an insert on CaregiverAwakeDao, while the DAO names its method `insertAwakeTime`. I could rename the members in the production classes. That would touch every caller and the Room DAO contract. Extension properties and an extension function in this helper file are much lighter: each one forwards to the existing member, so no behaviour changes and no other code has to change.

I type the recorder flow as MutableSharedFlow<AudioRecorderIntent> so the collectors get typed events. I type the player flow as MutableSharedFlow<*>, because I have not checked its element type, and that needs a look. The insert stays suspend and keeps the CaregiverAwakeEntity parameter. The tests themselves pin down the behaviour: emissions from the recorder and player must reach the consent collectors, and the inserted awake row must be stored.